The JAXB implementation classes for the exception types, among them NumeralExceptionTypeImpl, PronounExceptionTypeImpl, AcronymExceptionTypeImpl and CopulaExceptionTypeImpl, are full of redundant casts in their serialization code. A field that is presumably already a String is wrapped in `(String)` before it is passed to `context.text`. One boolean is cast to `(boolean)` and its printed form cast back to String. The compiler and IDE flag every one of these as noise, and the casts make the serializers harder to read. The classes should read cleanly and produce exactly the same XML attributes and text content as they do today.

Today the attribute serializer in NumeralExceptionTypeImpl walks the optional attributes: construct, definiteness, dotted, gender, inflectConstruct, number, pgn and script. For each one it checks for null, or for inflectConstruct the `has_InflectConstruct` flag. It then opens the attribute, writes the value with `context.text(...)` inside a try block that sends failures to `Util.handlePrintConversionException`, and closes the attribute. It writes transliterated and undotted unconditionally, and the body serializer writes `_Value` the same way. Every value passes through a `(String)` cast first. For inflectConstruct the code casts `_InflectConstruct` to `boolean` and casts the result of `DatatypeConverter.printBoolean` to `String`.

Those casts do nothing. The fields are probably declared as String, and `_InflectConstruct` as a primitive boolean; I should confirm that in the field declarations before touching anything. `printBoolean` already returns String. The casts are compile-time identities, so they add no runtime checks that matter and change no overload resolution. They only make warnings and clutter.

The simplest fix is to drop the casts and pass the fields straight through. One alternative the code hints at is pulling the repeated start/try/text/catch/end pattern into a helper. Another is regenerating the classes with a newer binding compiler. Either one is a much larger and riskier change than this cleanup calls for. It would also alter the structure of code that other generated classes mirror. I'll keep the existing shape, including the null guards, the `has_InflectConstruct` check and the exception handling, and only strip the casts. The same edit applies to the sibling classes PronounExceptionTypeImpl, AcronymExceptionTypeImpl and CopulaExceptionTypeImpl. In PronounExceptionTypeImpl it also reaches the getters, such as the ones that fall back to "" or "unspecified" and otherwise return `_Dotted` or `_Gender`.

For edge cases, behaviour has to stay the same for null fields. The guarded attributes are still skipped when null. Transliterated, undotted and the value are still written without a guard, so a null there still goes to `context.text`, and whatever it does with null is handled by the same catch block as before. Removing a cast from a null reference was never going to throw anyway. For the boolean, `printBoolean` gets the primitive directly and returns its canonical text as before. If any field turns out not to be a String, for example an enum or Object type, dropping the cast would change which `text` overload is chosen or fail to compile. That is why checking the declarations comes first.

Beyond the four classes above, other exception-type Impl classes probably carry the same pattern. I'll search the package for `((String) _` and `((boolean) _` so the cleanup is consistent. I don't expect anything outside these files to need changes, since no signatures change.

A test should round-trip a NumeralExceptionType with all optional attributes set, including inflectConstruct both true and false. It should assert that the marshalled XML carries the same attribute names and values and the same text content. A second case should leave the optional fields null and assert that those attributes are absent. Similar quick checks on the pronoun, acronym and copula types would pin down that serialization output is unchanged.